Screens such as the service cost activity build their analytics objects through helpers whose names are unclear, imported from inside the androidx.appcompat.widget package. This is confusing and ties our analytics to an unrelated library namespace. The screen-open event and the analytics parameters should be built directly and readably.

Right now ServiceCostActivity returns i_2.a(TAG) from getAnalyticParameters(). Its OPEN_SCREEN event passes j_2.a(TAG) as the event payload. Both helpers come from androidx.appcompat.widget, a package that has nothing to do with analytics. Their names say nothing, so a reader has to look inside to learn that they only wrap the builders. The same pattern appears in many activities, including VideosListActivity, the used-vehicle screens, FtcHotSpotActivity and FeedbackFormActivity, so I'm replacing it everywhere at once.

I'll build the objects inline: new AnalyticsParameters.Builder(TAG).build() and new EventInfo.Builder().withPageType(TAG).build(). The other activities pass "" to the parameters builder, so I keep each call's argument exactly as it is. That includes TAG here. Before I rely on it, I need to check that i_2.a and j_2.a really do only this and set no other fields. Once every caller is migrated, the two imports can go, and probably the helpers themselves after a search finds no remaining uses. A test should pin down that the page type and parameters match what the helpers produced.